The dialog code calls `findViewById` and uses the result straight away as a non-null view. When the lookup result is typed as nullable, these calls in the content, sub-content and list-item binding paths no longer type-check cleanly. The dialogs should keep their current behaviour, and a missing view should fail loudly at the lookup.

Today `content(...)` and `subContent(...)` look up `tvContent` and `tvSubContent` and then set text and visibility directly. The item binding does the same for `ivIcon` and `tvDescription`. All of them assume the result is non-null. If `findViewById` is now treated as returning a nullable view, which is probably the case here, each dereference is a compile error or a silent platform-type assumption. The same pattern appears in the action sheet code and the new view-binding helper, so I'll handle all of them the same way.

I'll assert non-null with `!!` at each lookup. I don't want `?.`, because a missing id means the layout is wrong, and skipping the text update quietly would hide that. With `!!` the dialog behaves as before, including hiding the content view when the text is null or empty. A bad layout now fails at the exact lookup instead of further along. The Robolectric dialog tests should check that `tvContent` shows the rationale text and that `btnPositive` still responds to clicks.